If a Daikon run started from the panel fails partway, for example because an option flag is left without a value, the panel stays stuck. Every later click on Run is ignored until the application restarts. A failed run should leave the panel ready to start another one, just as a successful run does.

Inside the anonymous thread's run method, DaikonUtils.runDaikon is called with the invariants file, the logs file, the settings filtered against daikonDefaults(), and two StreamReaders that write to specificOutput. After that call, runnerThread is set to null. That reset only happens when runDaikon returns normally. If it throws, the thread dies with runnerThread still pointing at it, and the code's own comment notes that this blocks every later run. The run action probably checks that field before starting a new thread, so a single exception disables the button for good.

I'll wrap the call in try/finally and clear runnerThread in the finally block. That covers any throwable without my having to list which exceptions runDaikon might raise. Catching and swallowing the exception would hide the failure. Letting it propagate keeps the current reporting behaviour, and only the bookkeeping changes. The test should set a flag such as "--noversion" to a null value, trigger the run button, join whatever thread was recorded, and assert that runnerThread is null afterwards. Joining only when the field is non-null guards against the thread having already finished.